Number parsing across the app goes through several different helpers with different names: NumberUtils.parseInt in common.utils, NumberUtils.toInt imported from other packages, and some that only resolve oddly. Callers should share one common number-parsing and formatting utility so that behaviour is consistent and the imports resolve cleanly.

GF_MaintenanceSettingActivity loads the device's timely-maintenance value. It fills the seek bar by passing entity.getValue() through NumberUtils.parseInt from common.utils. Other screens do the same parsing through different classes. ASSY_TaskForwardActivity and ASSY_AssignTaskActivity call NumberUtils.toInt, imported from rx or tools. AlarmRuleAdapter uses parseIntOrDefault, and GF_ProduceReportActivity uses formatFloat. These helpers are scattered, which makes their behaviour hard to trust.

I am consolidating on a single NumberFormatUtils class in common.utils. In this activity that means changing the import and the one parseInt call. The seek bar should get the same integer as before. That depends on NumberFormatUtils.parseInt matching the old helper for null and non-numeric input, which probably means it returns 0, and I still need to check that. Every other caller needs the same switch, including the toInt callers. A test should pin down parseInt for null, empty, non-numeric and normal values, parseIntOrDefault returning its default, and the "###,##0" grouping in formatFloat.